When the host loads a metadata type, it looks up the matching builder supplier in each provider's map twice: once to check that the key is there and once to fetch it. The lookup should happen once per provider, with the same result, so the loading loop is simpler and does less work.

Right now `load` walks `runtime.builderProviders()`. For each provider it calls `getBuilderSuppliers()` once for `containsKey(metadataType)` and, if that passes, again for `get(metadataType).get()`. That means two calls to the accessor and two map lookups per matching provider. If `getBuilderSuppliers()` builds a new map on every call, the cost is repeated. I haven't checked whether it does, so that still needs a look. The fix is to fetch the `Supplier<IRtMetadataBuilder>` once, test it for null, and invoke it. That needs an import of `java8.util.function.Supplier`, which is probably the type the providers' map already uses.

One edge case is a map that stores a null value for a present key. Before, `containsKey` would pass and `.get()` would throw. Now that entry is skipped. I think that's acceptable. Everything else stays as it is: the last matching provider still wins, and `builder` stays null when nothing matches. A test should check that a registered type gets its builder, that the last of several matching providers wins, and that an unknown type leaves `builder` null.